Service code in this plugin still casts every result of context(...) and nearest(...) to the requested element type, even though the lookup already returns that type. The redundant casts clutter the code and may trigger compiler warnings. They should go, with behaviour unchanged.

In UniqueTopicValuesProvider, the code looks up the IDistributedTopicMember through context(IDistributedTopicMember.class). It then gets the enclosing IDistributedTopic through dTopicMember.nearest(IDistributedTopic.class). Both results are explicitly cast. The lookups are probably generic over the class argument, so the casts add nothing. DistributedMemberValidator has the same pattern in init and dispose for the descriptor, queue and topic members, so I clean up both files together. Other services probably need the same sweep, and that still needs a look.

I drop the casts rather than change how the lookups work. The types and runtime behaviour stay the same. The existing assumption also stays: the context is a member nested in a distributed topic, and neither value is null-checked. I am not addressing that here, because it is a separate concern. There is no new behaviour for a test to check. The bar is that everything compiles without the casts and that existing possible-values and validation tests keep passing.